FollowerList and the other reply model classes mark their fields with annotations whose names (f.f.c.y.a and c_2) are unclear. Every field should instead carry Gson's standard expose and serialized-name annotations, so the JSON mapping is clear and parses as before.

Today FollowerList marks each of its five fields (status, code, message, limit, fans) with f.f.c.y.a plus c_2 holding the JSON key. Those names say nothing about their purpose. The pairing suggests an expose marker and a key-name marker, but I won't rely on that. I'll use com.google.gson.annotations.Expose and SerializedName directly, because those are the annotations Gson itself reads. Keeping the unclear types would leave every model tied to them. If the shared Gson instance filters on Expose, which I still need to check, every field must keep that marker, so I'll put it on all of them.

The keys have to stay exactly as they are, and the fans field keeps its null default, so getFans still returns null when the reply omits it. The same pattern appears in many other response classes. Some import a and c_2 under short names and some write them fully qualified, so I'll change them all together and search for any remaining uses. A test should parse sample JSON into FollowerList, check each field, and confirm that a missing "fans" key leaves it null.